TaskRunner and MusicPlayer each expose several names for the same operation. Examples are load next to the existing task method, submit and runAsync next to the background runner, runOnMain next to runOnUiThread, and getPlaylist next to getPlayList. Callers cannot tell which name is canonical. Keep a single entry point per operation, with unchanged behaviour.

In TaskRunner, load(d_2) calls e_2.b, which is the same thing the method just above it does. submit and runAsync both call e_2.c, the same as the Runnable method before them. runOnMain calls e_2.f, the same as runOnUiThread. I plan to delete these duplicates and keep the first method in each group. mainHandler is different because it returns e_2.d().c rather than e_2.e() like getHandler. I am dropping it on the assumption that nothing needs it, but that assumption needs checking. In MusicPlayer, getPlaylist, getNowPlayingSongInfo and getPlayingPosition only forward to getPlayList, getCurrentSong and getCurrentPosition, so those aliases go as well.

Before deleting anything, I have to find every caller of the alias names, including app.music, the player code and the tests, and move each one to the surviving name. I also trim the MusicPlayer doc comment. The tests have their own duplication. PlaybackTest has await and miniPlayer, and both overlap with waitFor and a generic findView in LocalMusicTest, so PlaybackTest should reuse those. The playback tests need to keep passing, and that shows the kept methods still drive the player.